In-app trigger parameters that compare numbers give wrong results. "gte" and "lte" reject equal values, while "gt" and "lt" accept them. Any Double parameter or target fails outright. When a comparison throws, for example because the target is a string, the in-app can still be treated as matching. Separately, in-apps capped as "never show again" lose that cap whenever expired frequencies are cleaned, so they can reappear.

Numeric triggers should follow their operator exactly for both integers and decimals. Faulty triggers should match nothing, and never-again caps should persist.

In the trigger-parameter switch, each numeric case casts both values to Integer. It then uses `continue` when the comparison holds, which probably means this parameter is satisfied and the loop moves on. The operators are paired wrongly: "gte" tests `>`, "gt" tests `>=`, "lte" tests `<`, and "lt" tests `<=`. So equality lands on the wrong side every time. The Integer cast also throws ClassCastException for a Double event value or a Double target, even though the guard explicitly allows paramType "Double". I will cast to Number instead, because both Integer and Double extend it and `doubleValue()` is already what the comparison uses. I will also pair each operator with its real comparison.

When the catch block runs, it only records the exception. `containsTargetEventParams` keeps whatever value it had, which is probably still true, so a bad config can trigger an in-app. I will set it to false in the catch so that any error means no match. I prefer that over validating the target's type up front, because it also covers any other unexpected failure.

In the frequency cleanup, `System.currentTimeMillis() >= -1` is always true, so -1 entries are removed. I will skip -1 before comparing the time. A test should check gte, gt, lte and lt with an integer 5 against a target of 5. It should check gt with 5.5 against 4.5 and against 6.5, and confirm a string target matches nothing. It should also check that cleanup keeps a -1 entry and drops one that is already expired.